The sketch workshop screen and its sibling workshop views still refer to helper types, the host interface, view-id constants and utility classes by names that no longer match how the rest of the project is organised. R.ViewIds is one example. As a result the sketch view does not line up with the shared code and probably does not build. Please update the sketch workshop view so every reference uses the current names. Drawing, undo, clear, submit, saving and feedback should behave exactly as they do now. Keeping one naming scheme across the workshop views matters so they can share host, controller and state logic.

Right now the sketch workshop view types its host as SortGameView.SortGameHost and its control helper as PracticeWorkshop. It migrates and syncs round state through RoundMigrator and loads rounds through ForestGameLoader. It looks up every button and text view through R.ViewIds. It styles the visual-sketch feedback background with ReadingTextStyler.PaperDrawable, and the inner paper view pushes layout up the tree through LayoutInvalidator. The sibling views are being moved to a common set of names. WorkshopGameView already calls StateMerger.migrateRoundPlan, so the sketch view is out of step with code that has already settled on the new names.

The cause is only naming. Nothing about behaviour needs to change. The host interface now lives on GameSaver. The drag and practice helper is DragController. Round-plan migration and state syncing belong to StateMerger. The forest game loader is AssetLoader. The paper drawable comes from FeedbackVisuals, and the layout helper is LayoutRequester. View ids should come from the standard R.id rather than a custom nested class. I will point each reference at its current home and leave the surrounding logic alone. That covers the constructor order, where currentRound is read before state is built, the stroke filtering, commitStrokes rolling back on detach, stop or failed save, and the height-limit early return.

One option would be to keep thin aliases under the old names so this file stays untouched. I prefer not to, because it would leave two names for the same thing across the workshop views. The sibling views are moving to the same names: SelfLabWorkshopView, WorkshopView5 and WorkshopGameView. Converging directly keeps them consistent. It also means a later reader does not have to guess which alias is canonical.

There are a few details to get right. Constructor call shapes must stay the same. DragController should still take the view and the "sketch" tag. StateMerger.migrateRoundPlan should still take (round, saved), and syncRoundState should still take (config, state). AssetLoader.loadForestGame should keep (context, "sketch", id). FeedbackVisuals.PaperDrawable should still take (feedbackView, false). It is worth checking that each target really exposes these members with matching signatures. That includes host methods like canInteract and saveDraft on GameSaver.SortGameHost, and showTip on DragController. I should also confirm that the ids workshop_rule, xp_practice, workshop_stage, workshop_feedback, workshop_hear, workshop_hint, workshop_undo, workshop_reset and workshop_check all resolve under R.id from the zz_game_experience layout.

Other code has to move too. SelfLabWorkshopView drops its import of R.ViewIds and switches its constructors over. WorkshopView5 and WorkshopGameView swap the host and controller types. Those views also construct a ColorValidator as their default speech engine. Anything that constructs SketchWorkshopView must now pass something typed as GameSaver.SortGameHost. Those call sites probably need a look, as do any remaining users of the old class names, before the old names can go.

For testing, compilation is the first check. Beyond that, a test should build the view with a round and a saved state. It should confirm that the prompt text lands in workshop_rule, that xp_practice is visible, and that the paper sits inside workshop_stage. It should also check that undo and reset are disabled with no strokes. Another test should confirm that a stroke commit after detach rolls state back. When visualSketch240 is set, the feedback view should get the paper background. A load test through loadRound should still return the sketch round for a known id.